API endpoint paths such as "/sockets" and "/sockets/commands/check_balance" are written as literal strings at each call site in the repository and in the data manager. That scatters the server's URL scheme across files, so a path change means hunting down every copy. Each path should have one shared definition.

Right now RosettRepository's all() passes the literal "/sockets" to buildUrl, and the balance check hands the literal "/sockets/commands/check_balance" to buildPostUrl. DataManager does the same for login, confirm_phone, logout, the push registration path, notifications and the rule type suffixes. The network client already exposes BASE_URL, so it is the natural home for the paths too. Each caller can then read a named constant from the client instance it already holds, instead of me adding a separate constants class.

The values have to stay byte-for-byte identical, including the leading slash, because buildUrl and buildPostUrl probably just concatenate. The JSON body built with String.format and %d is not affected by this. A test should check that the URLs built for sockets and check_balance are the same as before. The shared constants on the client also need defining, and DataManager's call sites need switching as well.